The checker that verifies the network operator's MCC and MNC is named ConnectionChecker. That name sits beside ConnectivityChecker, and in PurchaseStatusChecker and SubscriptionStatusChecker it is held in a field called countryChecker. Neither name says what the check really does, so readers mix up the connection and operator checks. The code should name the operator check for what it verifies. Behaviour must not change.

PurchaseStatusChecker builds four checkers in its constructor: SimChecker, ConnectivityChecker, a ConnectionChecker stored as countryChecker, and AirplaneModeChecker. In check(), when countryChecker.isAvailable() is false, it returns PurchaseManager.MCC_AND_MNC_NOT_AVAILABLE. The class doc of ConnectionChecker says it holds while the operator's MCC and MNC are known. So the class name wrongly suggests connectivity, and the field name wrongly suggests country. With ConnectivityChecker in the same file, the two are easy to confuse.

I could rename only the field and leave the class alone, but the confusing class name would stay in every place that uses it. Instead I rename the class to OperatorChecker in its own file and rename the field to operatorChecker. This file then needs only its import, field declaration, construction and the isAvailable call updated. SubscriptionStatusChecker has the same pattern, including the doc comment that lists the check order, so it needs the same edits. Any other reference to ConnectionChecker in the project still needs a search. Nothing else changes: the order of checks and the MCC_AND_MNC_NOT_AVAILABLE return code stay the same. A test should confirm that check() still returns that code when the operator check fails, and that this happens only after the earlier checks pass.